The repository class that wraps the app's API client is named `mf1`. That name says nothing about what the class does, and it shows up in view models and in many request and loader classes. Rename it to something that describes its role, so the code that depends on it is easier to read and maintain. Behaviour should not change.

Today `mf1` is a thin class in the common internal package. It holds a single `ApiClient` in field `a`, and callers reach the service through `repository.a.service`. TariffsViewModel takes it as `repository`, and MyAccountViewModel takes it as `settingsRepository`. So do many AbstractFunction subclasses, such as DeleteEvAction, FleetLoader, TariffOcpiLoader and xg1. The name hides what the class is. Most of its callers fetch, patch or delete EVs, fleets and tariffs, so I'm calling it EvRepository.

I'm renaming only the type and leaving `@JvmField val a` alone. Renaming the field as well would touch every `repository.a.service` call site and widen the change, so that can come later. Each import and each constructor parameter type has to change. That includes the nullable uses in ChargerListCall and FleetRequestLoader, and also the DI wiring that builds the instance, which still needs a look. There's nothing new to test. The project should compile, and the existing view model tests should pass unchanged.